The activity code is littered with redundant casts on findViewById results, such as (TextView) and (ImageView), which add noise and trigger IDE warnings. This cleanup should cover CtAgainActivity and the sibling activities, leaving behaviour unchanged and the view setup easier to read.

In CtAgainActivity's setup code, the back button is cast to ImageView only to call setOnClickListener, which any View has. mTextLevel and mTextTotalLevel are cast to TextView even though findViewById is generic and infers its return type from the assignment target. Other lookups in the same block, like mLinearDtPage and mSeekProgress, already skip the cast, so the style is mixed. The casts are redundant rather than wrong: runtime behaviour is identical, and a mismatched layout type would still fail with a ClassCastException at the assignment.

I'll drop the casts and keep every call and field the same. For the back button I'll call setOnClickListener directly on the returned view. After that, the ImageView and TextView imports may be unused and need checking. DtActivity and CtbListActivity get the same treatment. No new test is needed; a successful build and the screens inflating as before are enough.